The Robolectric test classes label their tests with job codes such as X1–X4 and X6 for the exchange tests and K1–K8 for the search tests. These codes appear in the class comments and in each test's doc comment. They point to a numbering that readers of the tests do not have, so they mean nothing to someone reading the file, and they will go stale as jobs are added or reordered. The comments should describe the behaviour each test covers in plain words, with no opaque job numbers, so the tests explain themselves.

In the exchange test class, the class Javadoc says it covers "Exchange jobs X1-X4 and X6". It mentions X5 only inside the parenthetical, which says X5 and ExchangeHomeActivity have no caller. Each test method's comment then starts with its code: X1 on exchangeTab, X2 on publishExchange, X3 on exchangeThread, X4 on myExchangesDelete, X6 on farmSupplyPost. The search test class does the same with K1–K8 in the class comment and "K1:", "K2:" and so on on its methods. The codes add nothing to the descriptions that follow them, and they point outside the code to a plan the reader can't consult.

I'll strip the codes and keep the descriptions. Each method comment now begins with a capitalised phrase: "The post tab: …", "Publish from the post tab: …", "The thread: …", "My posts: …", "Farm-supply post from the trade hall: …". "X3 thread" turns into "The thread" so it still reads as a sentence. Dropping X5 from the class comment means the parenthetical should only say that ExchangeHomeActivity has no caller, so the comma goes too. I considered mapping each code to a named constant or an annotation so the traceability survives. That would be more machinery than the comments justify, and nothing in these tests reads the codes. Plain prose is enough.

The same cleanup applies to the search tests, and probably to other job-coded test classes. Any remaining ones still need a look so the convention is consistent everywhere. Only comments change here. Method names, seeded users, assertions and test logic stay exactly as they are, so there is no new behaviour for a test to pin down. The existing suites should simply still pass unchanged.